Ad-loading code across the providers splits its callback handling over two classes. Callback types such as ShowCallback and LoadCallback live in AdManager, while the failure and success notifications go through a separate AdManager2. Every provider imports both, which is confusing and makes it unclear which class owns the callback contract. We want one class, AdManager, to be the single place callers go for both the callback types and the invoke-failure and invoke-success helpers. Behaviour must not change: every early-exit path that fails a callback today must still fail it the same way.

In this abstract manager, loadInterstitial, loadBanner and loadNative all take an AdManager.ShowCallback. Each one bails out early through AdManager2.invokeFailure(callback) for an uninitialized SDK or an ad id that resolves to empty, and loadInterstitial also does so for a scene inside the global interval. The same split shows up in the subclasses: Provider1002, ProxyAdProvider and the Max provider. It also appears in VirtualAdManager and in the concrete ad classes like AdMobOpenAd, which call both invokeFailure and invokeSuccess. The need comes from that split ownership. The callback interfaces belong to AdManager, but the dispatch helpers live elsewhere, so every file has to know about both classes.

The fix is to point every call site at AdManager.invokeFailure and AdManager.invokeSuccess and drop the AdManager2 import. The other route would be to keep AdManager2 and move the callback types into it. That would touch every method signature that names AdManager.ShowCallback or LoadCallback, and it would push the confusion in the opposite direction, so it is the worse choice. Before switching, I need to confirm that AdManager really provides static invokeFailure and invokeSuccess with the same semantics. The concern is mainly null-callback handling, since AdMobOpenAd passes this.callback and then sets it to null. That presumably means the helper has to tolerate a null argument. I also need to check whether anything else still references AdManager2, and remove or reduce it only once nothing does.

Control flow in this file stays as it is. The log calls, the ordering of invokeFailure relative to logging, and the return statements all stay put. A test should load an interstitial, a banner and a native ad with the SDK uninitialized and with an empty resolved ad id, and check that the callback's failure path fires exactly once. It should also check that a scene in the global interval fails immediately. For AdMobOpenAd, the test should check that success fires for a cached ad and failure fires on timeout.